Some local variable names in the audio code mislead the reader. In the home screen's voice playback, the delay passed to the one-shot stop timer is called `timer`. In the message download code, a local file path is called `url`. Both should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In the playback branch, the code takes `AudioManager.getInstance().getFileDuration(path)`, multiplies it by 1000 and stores it in an int named `timer`. That int is the delay for the one-shot task that sends message 5 to the handler. The name suggests a timer object, which is confusing because `playTimer` is nearby and is the actual timer. I am renaming the int to `durationMs`, which says it is a duration in milliseconds. I am keeping the arithmetic and the existing comment as they are.

The same problem shows up in the message network code. A local called `url` holds the friend audio directory plus the hash-based .mp3 name and is passed to `.file(...)`, while `audioUrl` is the real URL. I am renaming it to `filePath`. Both are purely local renames, so only the uses inside each method need updating, and behaviour stays the same. Other renames in the project probably follow the same pattern. No new test is needed beyond checking that it compiles and playback still stops on time.